The language selection dialog needs to keep compiling and behaving the same now that the mode lookup by fragment tag can hand back a nullable result. The dialog should still resolve its mode from its tag and show the right search hint.

Today the `mode` getter returns `LanguageSelectionMode.findByTagOrNative(tag!!)` directly. That lookup is probably now declared to return a nullable mode, so the getter no longer satisfies its non-null `LanguageSelectionMode` type. The doc comment says an unknown tag falls back to native mode, so a null result is not expected here. I assert non-null on the result, the same way the code already asserts on `tag`. Making `mode` nullable instead would push null handling into every `when` over it, including the hint selection, for a case the comment says cannot happen. A test should pin down that a tag for native or learning selection gives the matching mode and hint.

While I am in the hint code, I replace `_editTextSearch.setHint(hint!!)` with Kotlin property assignment. The value and the `!!` on `hint` stay as they are, so behaviour does not change. Other callers of `findByTagOrNative` probably need the same adjustment and still need a look.